The article web presenter calls shared helpers and settings by names that the rest of the codebase no longer uses. These cover URL comparison, the persisted counter behind the "large image" prompt, the list of external browser ids, and the web interactor's title hook, so the presenter no longer lines up with its collaborators. Neighbouring classes such as the repeat-dialog click listener and the favour presenter are being moved to the current names too. The presenter should build against those APIs again, and its URL matching, cache interception, prompt counting and browser handoff should behave as before.

The presenter leans on several outside APIs. For web-type articles it decides whether the page that finished loading is the article by comparing `article.mArticleUrl` with the loaded url and with `view.getOriginalUrl()`. It also compares `cachedResource.redirectUrl` with the loaded url. `client_interceptRequest` returns the cached response only when the requested url matches `cacheInfo.url`. The large-image prompt reads a counter from `AppSettings2`, shows the dialog at certain counts and writes the incremented value back. Link handling asks `appConfig` for browser ids, and `updateTitle` forwards to `webInteractor`. All of these go through names that the supporting classes no longer expose in that form.

The fix is to switch each call site to the current API and leave the logic alone. URL equality moves from `WebDownloadUtils.isSameUrl` to `UrlUtils.isSameUrl`, applied in the same three onPageFinished checks and in `client_interceptRequest`. The prompt counter becomes `settings.clickShowLargeImageBtn`, written through `setField` instead of `setValue`. The browser list comes from `getOpenSrcBrowserIds()`. I could wrap the old names in local adapters, but that keeps two vocabularies alive. The other files in this change, such as `RepeatDialogClickListener`, `LocationChangeTask` and `FavorPresenter`, already move to `setField` and the new field names, so following them directly is more consistent.

The counter is the part that needs care. `RepeatDialogClickListener` writes `Integer.valueOf(50)` into `clickShowLargeImageBtn` when the user confirms. The presenter must read and write that same field, or confirming would not stop later prompts. The show condition stays as it is: with repeat mode on, counts 1, 4, 9 and 19 show the dialog, and `repeatTimes == maxRepeatTimes` also does. The max is 49 in repeat mode and 1 otherwise. Outside those counts the value is only incremented while it is below the max. `updateTitle` now calls `webInteractor.setCurrentUrl(title)`. The method name suggests a URL while the argument is a page title, so I still need to check what that interactor method does with it before relying on the title display.

The surrounding code changes with it. `NewArticleDetailFragment` moves to `fontSize.getValue()`, `getWebViewUserAgent`, `handleBackPress` and `isCurrentSource`, and pauses through `getPlayer()` with a null check. `NewVideoDetailFragment` picks up the renamed share toggles and new overlay and control types. Other files are touched as well, so the build has to be checked across all of them rather than this presenter alone.

Tests should pin down three things. The first is that a web-type article counts as loaded when the url matches `mArticleUrl`, the original url or the cached `redirectUrl`, and not otherwise. The second is that `client_interceptRequest` returns the cached response only for a matching url and null for a different one. The third is that the prompt fires at the listed counts in repeat mode and at the max otherwise, that the counter stops at the max, and that a confirm writing 50 suppresses further prompts.